Opening Mi descuento's activated coupons from the host screen shows the vertical list with the wrong content. The request type, title and section never reach the list, so it falls back to its defaults. The list should open with exactly what the host sends. The host also needs a way to load the favourites (activated coupons) directly.

Today `navigateToCoupons` fills the bundle under the keys "type", "categoryTitle", "section", "categoryId" and "categoryIcon". `NewMyDiscountVerticalListFragmentArgs.fromBundle` reads "requestType", "title", "sectionName", "categoryId" and "logoUrl". Only `categoryId` matches. So the list always gets `requestType` 11 (by category) and null title and section, whatever the host intended. I could teach `fromBundle` the old names instead. But the args class is the shared contract for the list, and it also carries keyword, department and `hasCustomEndIcon` from other entry points. So I make the sender speak its keys: "requestType", "title", "sectionName" and "logoUrl", with `categoryIcon` going under "logoUrl".

I also expose `performDMFavoritesLoad` as a thin alias for `navigateToVerticalList`. That way callers that want "load favourites" have a named entry point without duplicating the navigation. Other places that build this bundle by hand with the old keys still need a look. A test should build the bundle through `navigateToCoupons` for both the coupons and non-coupons paths and pass it through `fromBundle`. It should check that `requestType`, `title`, `sectionName`, `categoryId` and `logoUrl` come back as sent rather than as defaults.